If fetching a remote file fails and throws, the background worker thread, which is suspended while the fetch runs, is never resumed. Pending asynchronous fetches then stall for good. The worker should resume whenever a direct fetch ends, whether it succeeds or throws, in both the request-reuse path and the direct getLocalCopyToDest path. Successful fetches should behave exactly as they do today.

The loader suspends m_worker before calling fetchImpl so that the foreground fetch doesn't compete with the background thread. It calls m_worker.resume() only after fetchImpl returns. This happens in two places. One is the branch that handles a request found by status, where it also sets status 3 and the local location on fReq. The other is getLocalCopyToDest, which wraps the resume in finest-level logging. If fetchImpl throws (a network error, or a runtime exception from a subclass), control skips the resume and the worker stays suspended indefinitely.

I'm wrapping the fetch and its success bookkeeping in a try block and moving the null-checked resume into a finally block in both places. I keep the fReq.setStatus(3) and setLocalLoc calls inside the try, so a failed fetch never marks the request completed. I'm not catching the exception. Callers still see the original failure, and how fReq's status should look after a failure is left as it is for now. The suspend stays outside the try, so a failed suspend doesn't trigger a resume. A test should use a fetchImpl that throws and check two things: the exception still reaches the caller, and the worker is resumed afterwards, for example because a queued request still gets processed.